ValidatePhoneResponse does not compile. Its builder-taking constructor refers to a type named ValidatePhoneResponse$Builder, and no such type exists in the source. Callers therefore cannot build or copy a response with the usual fluent builder. The class needs a working nested builder that sets returnCode and waitTime, so it compiles and matches the other message classes.

The package-private constructor takes a ValidatePhoneResponse$Builder and reads builder.returnCode and builder.waitTime before calling setBuilder. Nothing in the source declares that type, so the reference cannot resolve and the class fails to build. The sibling messages (PasswordSignUpResponse, PhoneSignUpResponse, ValidatePhoneRequest, WelcomeMessageRequest) have the same fault, and they are getting the same treatment. I could create a separate top-level class for the builder. The established shape is cleaner, though: a public static final nested Builder extending Message.Builder<ValidatePhoneResponse>, which the constructor can accept as plain Builder.

The builder holds public Integer returnCode and Long waitTime, each with a fluent setter. It has an empty constructor and a copy constructor that calls super(message) and copies fields only when message is non-null, so new Builder(null) gives an empty builder. build() returns a fresh message on every call. Unset fields stay null; they are not defaulted. Tests should check that a round trip through the copy constructor and build() preserves both fields and equality, that a null message produces an empty builder, and that two build() calls return distinct instances.